A table's selected rows can't be given their own background color per cell style. They always use the default selection color, so a chart that styles its header and row cells through CellStyle can't match its selection highlight. Cell styles need an optional selection background that falls back to the default when left unset.

Today CellStyle carries background colors and cloning support, but nothing about how a cell looks when its row is selected. The surrounding work gives the table axis model its own label and value CellStyle instances and gives the chart a row selection color, so the style object should be able to carry the selection background too. I'll add a nullable java.awt.Color field, with null meaning "use the default selection color," and a setter that fires a "rowSelectionBackgroundColor" property change with the old and new values. That lets listeners such as the ones the table axis model attaches react the same way they do for other style edits.

Making the accessors final matches the other members I'm adding in these models. Something still to check is whether CellStyle's clone or equality logic should copy or compare the new field; probably it should be copied on clone. A test should cover three things: the default is null, setting a color fires exactly one property change with the right old and new values, and setting it back to null restores the default behavior.